BlurChain draws its source frame with a separate SourceTexture drawer, while the project's other renderers (GlFrameRenderer, EffectsHolder, PlaneUploader, the masked-pass program) use the one shared FrameRenderer. This leaves two drawers doing the same job. BlurChain's input should use the shared drawer so texture drawing is maintained in one place.

Right now BlurChain builds its input as a new SourceTexture(false) and exposes it through a public field of that type. In the same constructor it builds its BlurProgram passes, flagged for external textures where needed, and its Framebuffer levels. Elsewhere the drawing is moving onto FrameRenderer. GlFrameRenderer now draws through FrameRenderer.draw with its identityMatrix. EffectsHolder's effect field is being typed as FrameRenderer too. FrameRenderer(false) is built the same way SourceTexture(false) was, with a boolean for the external-texture case, so I can swap the type and the construction directly. The passes and levels stay as they are.

Because input is public, anything that reads blurChain.input and calls SourceTexture-specific methods has to move to FrameRenderer's API, probably draw. I still need to search for those callers. release() presumably still releases input, and FrameRenderer is Releasable through ProgramSet's usage, so that call should still work. A test should draw a known texture through the chain and check the first level matches the old output. It should also check that release() frees input without error.